The goods list adapter still reports ad-row and rank-category exposures through the old tracker methods. The tracker now keys these events by their reporting codes, so the adapter has to call the renamed entry points. Otherwise these impressions stop being reported or fail to compile.

Right now `GoodsListAdapter` does two things when it builds its extra rows. In `addAdRow`, if a `GoodsTracker` exists, it calls `trackAdActivity` with the ad's activity id as a string. In the rank path, after the early return, it calls `trackRankCategory` with `rank.cate_id` and `rank.cate_name`. The tracker's methods are being renamed after the event codes they report, so these two calls need to switch to `trackRemarks130023` and `trackCategoryCol134015`. The arguments and the null checks on `goodsTracker` stay the same, and the rows get added to `mExRowRepo` as before.

A compatibility alias on the tracker would mean keeping two names for one event, so I'd rather rename the call sites. Other callers of the old names still need a look, especially `RankRow`, which also receives the tracker. A test can check that adding an ad row and a rank row each fires the tracker method matching its event code, and only when the tracker is non-null.